The home navigation graph in HomeNavGraphLambda still wires two destinations directly to screens from the authentication package: the signup change-email-address route and the change-account-password route. Nearly every other destination in this graph is a titled placeholder carrying a comment that names the real screen. These two are the exception and keep the graph coupled to app.authentication. I want them to follow the same convention, keeping their exact route patterns and arguments and getting sensible titles, so this graph no longer needs the authentication screens.

Right now HomeNavGraphLambda registers "signup/changeEmailAddress?email={email}&fullName={fullName}" with a composable that renders ChangeEmailAddressRoute(onBack = back), and "changeAccountPassword" with ChangePasswordRoute(onBack = back). Both are imported from app.authentication. Their neighbours, such as "signup/confirmation", "changeAccountName" and "webView", are registered through placeholder(route, title, args) with a comment above naming the intended screen and its call shape. So these two are the only reason the graph depends on that package.

I will turn each into a placeholder and keep the route strings and argument lists exactly as they are. The email route still declares stringArgument("email") and stringArgument("fullName"), so any caller that builds it with query parameters keeps resolving. Above each one I will leave a comment in the same style as the others, "app.authentication.ChangeEmailAddressRoute(onBack = back)" and "app.authentication.ChangePasswordRoute(onBack = back)", so the intended screen stays discoverable. The titles will be "Change email address" and "Change password", matching the wording of "Change name". After that both imports are unused and come out. I will leave composable("account/business_restrictions") alone because it is outside this task.

The trade-off is that these two destinations will show placeholder content instead of the real screens. That matches how the rest of the graph is handled. Navigation from signup confirmation and from account settings should still land on a destination and not crash. It is worth checking that nothing else in the module still imports those authentication routes through this file. A test should navigate to both routes, with and without the email and fullName query values, and assert that the placeholder titled "Change email address" or "Change password" is displayed.